The takeover form, where a user enters a mail address and password to reclaim an account with the stored ONETIME_KEY, is written against names that mean nothing in the Fragment or Retrofit APIs: m() for the host activity, z0() for the teardown hook, and request and response types and methods with unclear short names. It cannot build against the real libraries. The unbind hook also never runs as a lifecycle callback. The form should use the standard framework and networking APIs, matching the other settings and profile screens, without changing what the user sees.

Right now the fragment gets its host through m() everywhere. That includes the early return in onCreateView, fetching the API service and application context, setting the header and back button on SettingActivity, the dialogs, hiding the keyboard, and finishing the activity in restartSplash. Teardown sits in a method called z0(), which calls super and then unbinds ButterKnife. The takeover request calls api.succeedUser(...).u(...) with a callback of type f_2. That callback has methods a and b taking d_2 and x_2, and the response is checked with d() and read with a(). None of these names belong to the Fragment or Retrofit APIs, so the class does not line up with the libraries it is meant to use.

The real problem is that the code speaks a vocabulary the project's dependencies don't provide. The z0() case is the most concrete. Because it is not onDestroyView, the framework never calls it, so the unbinder would not be released when the view goes away. The comment about a second unbind throwing shows that the unbind is meant to run exactly once, on view destruction.

I'll map each name to its framework meaning. m() becomes getActivity(), and z0() becomes onDestroyView(). On the network side the imports become retrofit2.Call, Callback and Response, .u becomes enqueue, a(call, t) becomes onFailure, b(call, response) becomes onResponse, d() becomes isSuccessful() and a() becomes body(). I could keep a private m() helper that returns getActivity(), or wrap the callback in an adapter class. Either would shrink the edit, but it would keep an unclear name alive in a class that other screens are already being moved off. The sibling fragments are getting the same direct treatment, so consistency wins. The service call becomes succeed instead of succeedUser. That probably matches the declaration on the API service interface, but I still need to check there, since a mismatch won't compile. I'll keep the raw Callback and the String cast on body() to avoid changing typing assumptions in the same step.

The control flow itself should not move. The null-activity guards stay in the same places: in onCreateView before touching the application, in both callbacks, in the focus handler, and before finish(). dismissProgressDialog still runs before the activity check in onResponse, so the dialog closes even if the fragment has detached. The response parsing keeps its rules. A successful response is split by parseTabList, and a first element of "SUCCESS" with more than one element calls onRegistrationSucceeded. "FAILED" with more than one element shows result.get(1) in a message dialog. Anything else, including a non-successful HTTP result, goes to showErrorDialog on SettingActivity. Empty mail or password still shows the alert and sends nothing.

Beyond this file, the ApiService, AppController and SettingActivity need to expose what I'm calling. The other fragments being converted in parallel, such as the profile, profile-open and registration-succeed screens, need the same renaming so the whole module compiles together. The comments that still mention m() may need a look later so they read correctly.

A test should pin down that onDestroyView unbinds exactly once. It should also check that an empty field produces the alert and no request, and that each response branch opens the right dialog or calls onRegistrationSucceeded. A callback arriving after the activity is gone should return without touching it, and in onResponse the progress dialog should still be dismissed first.